In the ship search screen, when a search comes back empty during a load-more, the loading footer keeps spinning. Separately, requesting a privacy number again from the phone dialog leaves the earlier binding active, which leaks number bindings. Both should clean up properly.

In NewSearchShipActivity, the empty-result branch clears mList, notifies the adapter and calls refreshLayout.finishRefresh(). If the request came from a load-more, nothing stops the load-more state, so the footer animation hangs. I'll also call finishLoadmore() there. It looks harmless to call it when no load-more is in progress, but that is worth confirming for the refresh library in use. The alternative of tracking which action triggered the request is more plumbing than this needs.

In the phone dialog's confirm handler, getSecretPhone is called with the entered number but any existing bindid is ignored. FindShipDetailActivity already unbinds the old bindid before requesting a new one, so I'll do the same here. When bindid is non-null I'll call unbindSecretPhone and then clear bindid, so a later request doesn't unbind it twice. The empty-input path should stay as it is. A test should check that a second confirm unbinds the previous id exactly once, and that an empty load-more finishes the footer.